Every caller of the shared `showMaterialDialog` helper uses different named-argument spellings for the same things: title, body text, button labels, button colours and click callbacks. This makes call sites hard to read and easy to get wrong. Callers should use one consistent, predictable set of argument names everywhere, including this location-settings dialog.

Right now `LocationUtil.openSettings` shows the "location service disabled" dialog with named arguments `titleId`, `messageId`, `positiveButtonTextId`, `negativeButtonTextId`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. Other call sites use other spellings for the same roles, such as `message`, `text`, `btn1Text`, `positiveListener` and `dialogDismissListener`. The helper is moving to one vocabulary: `title`, `body`, `positiveButton`, `negativeButton`, `positiveAction`, `negativeAction`, plus `positiveColor`/`negativeColor` and `isCancelable`. Every named call has to follow, or it stops compiling.

I only rename the arguments here. The behaviour stays as it is. The positive action still opens the app details settings screen for `package:org.ridemetro.qticketing`, and the negative action still just dismisses. Other callers need the same treatment, including ones that pass some arguments by position, so that those positions still line up. The compile step is the main check. A quick manual run of this dialog should confirm both buttons still do their jobs.